Inserting a tuple whose value is null into a tuple space does not store a null. The insert never sets the value column for that row, so the row probably picks up the previous row's value or the insert fails, depending on the driver. A query for such an entity must return a real null for its value, both when answered directly and when answered through replyTo/replyEvent.

In TupleSpace's insert path, parameter 5 of `_insertStatement` (the value) is only set inside the non-null branch, which picks setLong, setString, setFloat and so on by the value's class. When `_val` is null, nothing binds parameter 5 before `setString(6, _val2)` and `addBatch()`. JDBC prepared statements keep bound parameters across batch entries, so a null row batched after another row probably inherits that row's value. Some drivers may instead reject an unbound parameter. Either way the stored row is wrong. The fix is an else branch that calls `setNull(5, Types.NULL)`, which needs the `java.sql.Types` import. I use the untyped NULL because a null value has no class to pick a more specific SQL type from. That seems adequate for an untyped value column, but the column's declared type still needs a check.

The find/rule test in DatabasePortalTest should cover this. I'll add a fourth row (entity 12, name "color", null value) directly after the row with the long 5, because that ordering is the one that exposes a carried-over value. The expected rows then become 10/red, 11/blue and 12/null. `List.of` throws on null elements, so the expected list has to be built with `Arrays.asList`, which needs its import. I'll reuse that list for both the synchronous query and the asynchronous replyEvent check, so both paths must return a null value rather than 5.